When the inspection result dialog on tablets is created again (for example after being dismissed and reopened or recreated), the list of vehicle UUIDs backing the truck and trailer tables keeps its old entries and gains duplicates. That puts rows and their UUIDs out of step. The UUID list should hold exactly the vehicles currently shown.

createResultFields runs on every dialog creation from the view setup, right after reading RETURN and INS-UUID from the arguments. It rebuilds the truck and trailer tables from scratch by walking curEqp and calling VehicleUUID.add(curEqp.getString(0)) for each row. VehicleUUID is never emptied, so a recreated dialog appends the same vehicles a second time. Anything that looks up a UUID by row position then probably gets a stale entry from an earlier pass.

The fix is to clear VehicleUUID just before the loop over curEqp, right after moveToFirst, so the list matches the rows being built. I leave the plate list alone, since its use may depend on it accumulating. I update the method's doc comment to say the UUID list is refilled while the plate list only grows, and I drop the comment at the call site about appending. If curEqp is empty, the list ends up empty, which is correct. A test should build the fields twice and check that VehicleUUID's size equals the cursor count, in cursor order.